Parameters and fields across the codebase are marked with the project-local annotations `NonNull2` and `Nullable3`, whose meaning is unclear and which tooling does not treat as standard nullness hints. Replace them with the standard JetBrains `NotNull`/`Nullable` annotations, so that IDEs, Kotlin interop and static checks understand the nullness contracts, starting with the transfer listener's callbacks.

`TransferListener` implements `TransferObserver` and guards its outcomes with the `done` AtomicBoolean. `onError` and `onFailure` both route `code` and `msg` to `DingerFileServiceImpl.onGenerateFailed`, and `onSuccess` starts generation. The `code`, `msg` and `record` parameters carry `@NonNull2`, which has no import here and so probably resolves from the same package. That is the only thing I am changing in this class. I am swapping each `@NonNull2` for `org.jetbrains.annotations.NotNull` and adding the import. The behaviour and the compareAndSet guard stay as they are.

I am going with the JetBrains annotations rather than keeping or renaming the local ones. Kotlin reads them natively, and the other classes in this sweep, such as `SettingsActivity`, `UpdateTaskCallback` and `PaidCallback`, are moving to them too. That keeps the whole project consistent. Any `@Nullable3` uses elsewhere map to `@Nullable`.

The `TransferObserver` interface should probably get the same annotations so the overrides match. I also need to check that no remaining file still depends on `NonNull2` or `Nullable3` before those types can go. These are annotation-only edits, so there is nothing new for a test to pin down. A successful compile plus the existing callback tests should be enough.